On the work order details screen, lines can be edited but never added: the only form is an "Edit Line" overlay that opens when an existing line is tapped. Choosing an entry from the header dropdown jumps to a route named after the label and ignores which work order is open. Confirming a delete does not obviously close the confirmation. I want a single line form that handles both adding and editing, and guards against sending the same new line twice. Header navigation should go through the shared work-order option handling, and deletes should close the dialog and report their outcome.

Right now DetailsContent is private and builds the whole line form inline as a WoLineEditOverlay titled "Edit Line", inside the first item of the LazyColumn. It only appears after a card's onOpen calls linesViewModel.openOverlayForEdit, so there is no way to create a line. The inline onUpdate validation also has a gap. A blank description sets descriptionError but never sets isValid to false, so a line with no description still passes and the fields are reset. The card list uses itemsIndexed and builds every WoLineCard in place, with its own showDeleteIcon rule and its own total fallback rule.

The package already has LazyItemContent and LineFooterContent. They take the same state holders this screen owns: price, quantity, taxable, description, the selection states, the option lists, the error states, the view model, a scope, the toast view model, the work order id and an adding flag. The footer already distinguishes adding from editing through viewModel.editingLine. Today these classes implement Function3 over a scope, a Composer and an int. They do their own skip checks, trace events and remembered slots with fixed keys, so calling them from ordinary Compose code is awkward. I am rewriting both as plain classes with a @Composable operator invoke. The footer will remember its callbacks keyed on the holders they capture. That lets me call LazyItemContent(...)(this) from the first item instead of keeping a second, diverging copy of the form and its validation here. Their selection holders were typed MutableState<String?>, but this screen's selections are non-null strings reset to "". I am changing those parameters to MutableState<String> so the types match and an empty selection stays "" and not null.

The cards move the same way, to LineItemContent, called per index through items(linesState.size). It needs listState and the raw State from collectAsState, not only the delegated value. That is why I keep linesFlowState as its own val and delegate linesState from it, so the helper can read the newest list rather than a snapshot captured when it was built. Whether LineItemContent keeps the old delete-icon and total rules still needs a look. I also need to check that the selection LaunchedEffect still returns early while editingLine is set, because the edit path that sets selectedItemValue now lives outside openOverlayForEdit's onApplied. Its comment now points at EditLineAction.

The adding flag is new state owned here and passed down, so the footer can refuse a second Add while the first is still being sent. The model type becomes LinesModel, matching what handleDeleteLine already takes. For header navigation I am replacing navController.navigate(selected) with onOptionSelected(workOrderId, headerChoice, navController, selected), so the route carries the work order. For delete confirmation I call handleDeleteLine, which clears the pending line and launches the success or failure toast in the given scope, and then I set pendingDeleteItem to false myself. The old confirm path launched the delete and nulled the model. onOptionSelected and handleDeleteLine become internal, and DetailsContent does too, so they can be reached and tested from the package.

One edge case is the delete toast. The toast is launched in coroutineScope, and if the screen leaves composition before the delete reports back, no toast appears. That is acceptable. Another is an empty list. The noResults branch still emits one empty item and skips the totals, and the form item always comes first.

Tests should cover several things. A blank description must block submission. Add must not fire twice while adding is true. Confirming a delete must close the dialog and clear pendingDeleteModel. Tapping a completed line must not open the form. Choosing a header option must navigate through onOptionSelected with the current workOrderId.